The app's feature flag names are inconsistent and partly misspelled: the top-story date flag reads as "stop story", "start page" is written as one word, and some flags lack the "show" prefix the others use. Please make the names clear and uniform. The unused QR cast flag should give way to a developer-options flag that stays off for now.

Right now `isEnabled` maps each `AppFeature` to a value. `EXTERNAL_PIP` comes from `BuildConfig`. The three display flags read `appConfig` and fall back to false when the config is null. `QR_CAST` is hard-coded to false. `STOP_STORY_DATE` is a misreading of "top story", and the other names do not follow one pattern. I will rename the enum constants to describe what they show: date on top story, live button on start page, Atifos recommendations. `QR_CAST` becomes a developer-options entry that stays hard-wired off whatever the config says. The config properties keep their names, `showDateOnStopStory` included. They are probably bound to a remote or serialized config, so renaming them could break how it is parsed.

Because `when` is exhaustive over `AppFeature`, the enum itself and every call site that passes the old constants have to change along with this provider. Any leftover `QR_CAST` usages also need a look. A test should pin down that each display flag tracks its own config field, that all of them return false with a null config, and that developer options return false in every case.